The gallery decides what to show using several different "visible state" thresholds: one for the item pages, another for categories in the tab bar, and a third in the resource pack download logic that decides which items get stored or take the server's state. These thresholds can drift apart. When they do, a category can appear with no items, an item can be downloaded but never shown, or the popular page can disagree with the category pages. One visibility threshold should govern all of these, so that items and categories appear or disappear together.

Right now the page adapter filters by `App.minState`. The popular page (galleryType -1) walks `PopularItems.getInstance().getPopularIds()`, skips everything if that list is null, and keeps only items whose `state >= App.minState`. The category queries, both the ad and regular branches and the update-order branch, use `greaterThanOrEqualTo("state", App.minState)`. The main list query and `reloadFromRealm()` use `equalTo("state", App.minState)`. Elsewhere, `TabsPagerAdapter` picks categories with `App.C_PUBLISH`. `ResourcePackDownloadManager` uses `App.minVisibleState` for two things: deciding whether a new item is stored at all, and choosing which stored items take the server state.

The trouble is that three names express one idea: the state at which something becomes visible to the user. Nothing ties them together. If one is tuned, for example to let testers see unpublished items, the others keep their old values. The result is categories with empty pages, or downloaded items that never get past the adapter's filter. I would rather have one named threshold that everything reads, so the rule is defined in one place.

I considered leaving `minState` as the shared name and pointing the others at it. However, `minState` sounds like a lower bound on the data, not a display rule. `C_PUBLISH` reads like one specific server state. `minVisibleState` comes closest, but it sits in download code. A new constant on `App` whose name says "show" makes the intent obvious at every call site. Swapping the constant also changes no control flow, which keeps the change easy to review. I will also have to define the new constant on `App` and pick its value. Because the three old constants may not hold the same value, I need to check each one and choose deliberately. Once nothing references the old constants, they can probably be removed, but I need to search the whole project for other users first.

I am keeping the comparison operators exactly as they are. The category queries stay `>=`, the main list and `reloadFromRealm()` stay `equalTo`, and the download manager stays `<`. The comment above the main query says it and `reloadFromRealm()` must stay in sync, so both switch constants together. Whether the main list should use equality rather than `>=` is a separate question that still needs a look. I do not want to fold a behavioural change into a renaming.

Some edge cases matter. The null popular list must still leave the page empty. An item whose state equals the threshold exactly must appear on category pages and the popular page. In the download manager, an existing item at or above the threshold must not be overwritten with server state, and a new server item below the threshold must still be skipped (`passconditions = true`). That code opens and closes its own Realm on its thread, and I am not touching that.

Tests should pin down the boundary on both sides for each caller. An item at the threshold is shown and one just below is hidden, on the popular page and in a category. A category at the threshold appears in the tab bar, and one below does not. A new item below the threshold is not stored. A stored item below the threshold takes the server state only when its id matches a server primaryKey written as a decimal string. A final check that the same threshold drives both categories and items would catch any future drift.